The panel animation listener and its sibling listeners refer to view IDs through the nested resource class written as `R$id` and import it by that binary name. That form does not work as ordinary Java source against the generated `R` class. The listeners should reference IDs the normal way so the UI package compiles cleanly and stays consistent.

In PanelWidthAnimatorListener the update handler imports `com.sellerex.id.R$id` and uses `R$id.panel` to find the panel FrameLayout. It uses `R$id.root_layout` to find the RootFrameLayout whose inset propagation runs on each frame. `R$id` is the binary name of the nested `id` class inside `R`. Java source should import `R` and write `R.id.panel` and `R.id.root_layout`. That is what the generated resource class provides to code. The listener's behaviour, the width read, the translation by width times fraction, and the per-frame inset propagation all stay exactly as they are. Only the symbol references change.

The same pattern appears in the height animator, the width and height update listeners, the head and panel layout listeners, the glow listener and the margin listener. Each one gets the same import and reference swap, along with any other files that still use `R$id`. No logic test is needed. The real check is that the module compiles and that `findViewById` still resolves the same panel, root_layout, head and glow views at runtime.